Command codes 0x4, 0xA1, 0xe2, 0x191 and 0xff are registered by both the common and the lock registers. Which handler ends up with them is undefined, and a page can get the same MQTT message twice. Each message should reach its bound key exactly once, with a fixed owner.

Today `MqttDispatchCenter.register` only skips a handler that is already in a cmd's list. So when `CmdCommonRegister` and `CmdLockRegister` both register 0xA1, for example, the cmd holds both `CommonMqttApi` and `LockMqttApi`. Both forward to the same binder, so the page sees the message twice. The comment in the lock register says the outcome depends on the dispatch center and on init order, and neither is pinned down.

I will make a cmd keep the first handler registered for it. I will also have `MqttSdk.init` call `initCmdCommonApi` before `initCmdLockApi`, so `CommonMqttApi` deterministically owns the shared codes. I could instead strip the overlapping lines from the lock register, but then every future overlap would have to be spotted by hand. A first-wins rule plus a fixed order covers that. The comments in both registers must then state the real owner.

A test against the broker should bind a key with `on(0xA1)` and assert that exactly one message arrives. It should also check that a second key is not crossed by that message.